The lambda classes in this code return a project-local unit singleton, UnitValue.INSTANCE, taken from core or v4. Kotlin callers and any code that compares against kotlin.Unit expect the standard kotlin.Unit instead. The return value of every invoke in NavStateLambda and its sibling callback classes should be the real Kotlin unit object, so the callbacks fit the standard function contracts and there is one unit type across the codebase.

Right now the first four branches of NavStateLambda's invoke each end in UnitValue.INSTANCE: the back-stack add in kind 0, the per-frame clamp in kind 1, the infinite transition frame in kind 2 and the fling step in kind 3. Where these results reach Kotlin code that expects Unit, an identity check or a cast to kotlin.Unit probably fails or behaves oddly, because UnitValue is a separate class. The same pattern appears in many other callbacks, including ActionHandler, LazyGridContent, HelpContent, TetrisActions, NavGraphLambda and NavHostLambda, and some of them import UnitValue from v4 rather than core. So two separate unit types are in use.

I could write an adapter that maps UnitValue to Unit at the boundary, but that only piles on more indirection. Importing kotlin.Unit and returning Unit.INSTANCE is the minimal, uniform fix. Where a local variable is typed as UnitValue, as in HelpContent, its declared type has to change as well. The default branch here builds a disposer, so I need to check it doesn't return UnitValue anywhere either. After the change I'll search the whole project for leftover UnitValue imports, including the files I haven't opened yet, so the old type can be retired. A test should invoke each lambda kind and check that the result is the same object as kotlin.Unit.INSTANCE.